The receipt review prompts load their medium highlight font through an in-house `ColorResources` helper. One step uses a separate `FontLoader` helper instead. I want every review step to load that font the standard AndroidX way, so this part of the app stops depending on those custom helpers.

In this state, `setup` writes the date-and-time question into `tvBottomText`. It then calls `Utils.tintTextStyleAll` twice, once for the "date" string and once for the "time" string. Each call gets a typeface from `ColorResources.getFont(R.font.gt_walsheim_medium, context)!!`, so a null font throws instead of falling back. The other review states do the same thing, one of them through `FontLoader`. What I need is for all of them to use the platform font API and not a project wrapper.

`ResourcesCompat.getFont(context, id)` is the standard replacement. It takes the context first and the font id second, so I have to swap the argument order. It can also return null, so I keep the `!!` and the fail-fast behaviour stays the same. I am not adding a shared helper, because that would just bring back an indirection. The import changes in each file. I will still need to check whether anything else uses `ColorResources` or `FontLoader` before removing them. A test should confirm that both the "date" and "time" spans get the medium typeface.